Screens that launch share flows forward their activity results through different entry points: ShareManager.onActivityResult, ShareManager.onActivityResult2, ShareSdk.onActivityResult and ShareHelper.onActivityResult2. The review record screen should forward its results the same way as the other screens, so QQ and WeChat share callbacks keep arriving reliably.

Right now the review screen's onActivityResult calls super, then hands the result to com.zenmelin.share.ShareManager.onActivityResult. Other screens do the same through ShareManager.onActivityResult2, ShareSdk or ShareHelper.onActivityResult2. The share module's ShareHelper object says the host must forward results to it, or the SDK never gets the QQ or WeChat callbacks. So every screen should call one method, and I'm renaming onActivityResult2 to plain onActivityResult there.

This file already imports a different ShareHelper from com.zenmelin.lrs.util.share for room sharing. To avoid a name clash I'll use the fully qualified com.zenmelin.share.ShareHelper.onActivityResult at the call site instead of adding an import or alias, and drop the now unused ShareManager import. I'll make the same switch in the other activities and update the default menus and the ShareResult field rename in the share module. A test should check that a result forwarded from this screen reaches the UMShareAPI handler.